Temperatures and rain chances on screen are often one lower than they should be. A reading of 21.67° shows as 21 instead of 22, a 45.6% chance of rain shows as "45%", and -3.7° shows as -3. The numbers should round to the nearest whole value, so that what the user sees matches the forecast instead of being consistently biased toward zero.

Both UpdateRainProbability and the temperature code pass their value through roundDouble. Right now that method computes Math.round(d * 100), casts the long to int, and then divides by 100 as integers. The rounding to hundredths does almost nothing, and the integer division then truncates toward zero. So 21.67 gives 21, 21.996 gives 22 only because the hundredths round up to 2200, and -3.7 gives -3. The existing comments describe this truncation as if it were intended, but the displayed values come out wrong.

The fix is to drop the scale-and-divide step and return (int) Math.round(d). Keeping the multiply by 100 and dividing as doubles would still truncate when cast to int, so there is no reason to keep it. Math.round rounds halves upward, so 2.5 becomes 3 and -3.5 becomes -3. That is acceptable for display. The comments in the temperature updater and in UpdateRainProbability need their examples corrected to 22 and 46%. I should also check any other callers of roundDouble in this class, since they will change too. Tests should check that 21.67 gives 22, 21.4 gives 21, -3.7 gives -4, and a precipitation string of "0.456" gives "46%". A tie case such as 21.5 gives 22 and would also be worth pinning.